In the bound-email screens, the fragments all use one generic `setListener` and a generic `release()`. From the calling activity you cannot tell what kind of callback each fragment wants or what releasing actually stops. Callback registration and teardown calls should say what they do: a progress listener versus a button-click listener, and cancelling the countdown. That way call sites read clearly and are harder to mix up.

Today BoundEmailActivity hands itself to BoundEmailFragment, BoundEditEmailFragment and BoundChangeEmailFragment through a method called `setListener` on each. When the user leaves the bind or edit page, it calls `release()` on the bind or change fragment before `finish()`. The activity declares OnButtonClickListener, and probably a progress-style interface as well. The bind and change fragments seem to report progress, while the edit fragment reports button clicks. Yet every fragment uses the same setter name, which hides this. `release()` is just as vague. Judging by its use on exit, what it really stops is a running verification-code countdown. Renaming these to `setProgressListener`, `setButtonClickListener` and `cancelCountDown` makes each call say its intent. I prefer this to a shared base-fragment `setListener(Object)`, which would only add casting.

The setters and `release()` are defined in the fragment classes. Those definitions have to be renamed too, along with any other callers in the project. The same cleanup touches BoundCardManageActivity, where the delete dialog's setter and its `isConfirmed` check get new names. Behaviour should not change. A test should check that leaving the bind or edit page still cancels the countdown before `finish()`, and that each fragment still delivers its callbacks to the activity.